When the time-series area panel cannot load its source document, the exception is silently swallowed. The panel still builds, but without data, and nothing explains why. The failure should be logged the way other errors are, so a blank chart can be diagnosed.

In TSeriesArea, the call to documentFactory.getDocument() sits in a try block. Its catch block is empty apart from a comment saying the exception is ignored and source stays null. Rendering then continues with an XYAreaRenderer and a null source. When loading fails, the user probably sees an empty chart, and no trace of the cause is left anywhere.

I want to keep the current control flow. The panel should still be built and source should still stay null. The only addition is a call to ExceptionUtil.logException(e) in the catch, plus its import. I'm not rethrowing because that would change how the factory behaves for its callers, and SeriesTable's equivalent catch is getting the same logging-only treatment. I'm updating the comment to say the exception is logged. A test should force getDocument to throw and check two things: the exception reaches the log, and panel creation still continues with a null source.